Fragments such as the home, song list and search screens keep their list adapters across view recreation. After the view is destroyed, the adapter still references the old RecyclerView, so the destroyed view hierarchy cannot be released. Each screen should detach its list from the adapter when its view goes away.

The adapter is a fragment property, so it lives longer than the view. A RecyclerView registers itself as an observer on its adapter, and that registration leaves the adapter referring back to the list. Nothing calls adapter = null when the view is torn down, so the old RecyclerView and everything it references probably stay reachable until the fragment itself dies. I could add an onDestroyView override in each fragment. Instead I'm adding a small doOnDestroy helper on LifecycleOwner next to the existing setup extensions. It adds a LifecycleEventObserver that runs the action on ON_DESTROY. Each call site then stays a single line placed right after the adapter is assigned.

Call sites have to pass viewLifecycleOwner, not the fragment. Otherwise the cleanup fires only when the fragment is destroyed, which is too late and defeats the purpose. The home, song list and search fragments need updating; the search screen uses setAdapter(null) because its view is wrapped. The observer is never removed explicitly, which is probably fine because each view lifecycle owner is discarded once destroyed. A test should drive the view lifecycle to DESTROYED and assert the RecyclerView's adapter is null. It should also recreate the view and confirm the same adapter attaches again.